On the hotel detail page, the 已收藏 word in the title bar is hard to read once a signed-in user has collected the hotel. It always uses the light coral #fe6e5d, whether the bar is clear over the header photo or has turned white after scrolling. That colour is faint on white and easily lost on a photo.

已收藏 should meet the WCAG normal-text contrast of 4.5:1 in both bar states. The price and the "1 / 2" counter that sit on the header photo should also meet 4.5:1. Tests should check these contrasts so the words stay readable.

Today `CommonTranHeaderView.showCollect` sets the text to 已收藏 or 收藏 and colours it. 收藏 gets the bar's colour. 已收藏 always gets #fe6e5d, whatever `color` is passed. `HotelDetailActivity.showTitleWords` passes #333333 when the bar is white (dark) and white when the bar sits over the banner. So the collected word ignores the one signal that says what is behind it. A light coral like #fe6e5d probably falls well short of 4.5:1 against white. Over a photo its contrast depends on the picture, so nothing guarantees it.

The obvious one-line fix is to swap #fe6e5d for a darker red everywhere. That would help on the white bar, but a dark red over a dark or busy photo can be just as unreadable. The other bar words already solve this by going white over pictures, so 已收藏 should do the same.

Inside `showCollect` I can use the existing `color` argument: when it is white, the bar is over a picture. So 已收藏 takes `color` when that is white, and #d33a2c otherwise. #d33a2c is a deeper red that keeps the "collected" cue on a light bar. This stays one small expression, needs no new parameter, and leaves 收藏 alone. I still need to check that every other caller of `showCollect` passes white exactly when its bar is over a picture. A caller using white on a white bar would now get white-on-white. I also need to update the doc comment on `showTitleWords`, which still claims #fe6e5d.

For the tests, the contrast over a photo can only be judged against real pixels. So the hotel tests have to run under Robolectric's native graphics mode (`@GraphicsMode(NATIVE)`). I'll add a helper that:
- draws the picture view into an ARGB bitmap;
- finds the pixel under the middle of the text view, from their on-screen locations;
- returns the WCAG contrast between that pixel and the text's current colour, using the existing `OnScreen.contrast`.

A single pixel under the centre is only an approximation of "the background behind the words". It is deterministic for the fixture photos, and strict enough to catch a pale colour on a photo. The existing header test then also checks `txt_pic_price` and `txt_pic_count` against the slides. I can't assume those pass yet; their current colours still need a look once the check runs.

The new collect test signs in as the sample user and opens hotel 1. That hotel is already one of the user's favourites, so tapping 收藏 adds no record and leaves the shared fixtures alone. After the tap, the test finds 已收藏 in the bar and checks its contrast against the first child of `sliderLayout`. It then drags `scrollable_layout` up by 600 so the photo leaves the bar. It asserts the bar's background is a white `ColorDrawable`, so the second check really is on white. Finally it asserts 已收藏's colour has at least 4.5:1 against white.

Together the two checks pin down both halves of `showCollect`'s rule: white over pictures, and a dark enough red on the light bar.